The SDK now models the cloud channel list with CheckmeChannelModel, not ViatomChannelModel. ViatomChannelCache is switching its getChannels() return type to the new model. The Viatom device-name check must keep compiling and keep matching scanned names against the cached channels' device types.

Today isViatomDeviceName asks ViatomChannelCache for its channels as a List of ViatomChannelModel. It walks each one and returns true as soon as StringUtils2.matchesDeviceName matches the name against getDevice_type(). ViatomChannelCache now deserializes into CheckmeChannelModel through its TypeToken, and getChannels() returns a List of that type. The old element type here would no longer compile. So I swap the import and the declared types of the local list and the loop variable. I leave the matching logic and the existing variable names alone, which keeps this a pure type follow-through. I'm also not adding a cast or adapter back to the old model, since that would keep two models alive for one JSON shape.

I'm assuming CheckmeChannelModel still exposes getDevice_type(). That needs a check. Behaviour should not change. An empty cache still gives an empty list, and the method returns false. A test should put a cached channel JSON in storage and assert a matching name gives true. It should also assert that an empty cache gives false.